The question editor and several other screens read and write their views through the binding by casting each field to a concrete widget type on every access, for example TextInputEditText for the question and option inputs and MaterialRadioButton for the answer options. These casts repeat what the binding already knows, clutter every line, and can drift from the layout without anyone noticing. The binding fields should be used directly, with their own declared types. Behaviour must stay the same: questions load into the form as before, and the stored answer still checks the matching option.

QuestionDisplayTask fills the editor from a loaded question. It copies questionId and quizCatId into lastTime and extraLong, writes each text into questionInput and option1Input through option4Input with an empty-string fallback for nulls, then clears answerGroup and checks one of option1Radio through option4Radio depending on correctAns. Every one of those accesses casts the binding field first, to TextInputEditText, RadioGroup or MaterialRadioButton. If the binding already declares these fields with those types, and I expect it does, the casts do nothing, and the two Material imports are only there to support them.

So I drop the casts and use the fields as they are, and I drop the MaterialRadioButton and TextInputEditText imports. RadioGroup stays imported because the local radioGroup variable is still declared with that type. The null fallbacks stay. So does clearCheck before the switch, so an answer outside 1 to 4 still leaves nothing checked. I could narrow the local variable or add helpers, but the smallest honest step is to match the declared field types and leave the flow alone. This only compiles if every binding field really has a type that provides setText, setChecked and clearCheck, so I still need to confirm those declarations.

The same cleanup belongs in the other places that cast binding fields. QuestionButtonListener reads the inputs with getText under Objects.requireNonNull. TapToAnsClickListener casts optionsLayout, wrongAnswerView and the tvOption views. HistoryAdapter casts its text views and root. Any imports left unused there go as well. A test should load questions whose correctAns is 1, 2, 3, 4 and something outside that range, plus one with null option texts. It should check that the right radio is checked or none is, and that every input shows the text or an empty string.